When the app starts with no server connected and the user signs in to one later in the same session, the Browse tab shows up in the bottom bar but tapping it does nothing useful. The app fails because the Browse screen was never registered. The same problem hits the other discovery screens: Recently Added, a shelf's full list, and Search. These screens should open whenever browsing is available, even if the server was connected after launch. A regression test should show that after a first sign-in, the Browse tab opens the dashboard.

Right now librarianNavGraph wraps the Browse, Recently Added, discovery_shelf_detail and Search destinations in checks on AppConfig.enableBrowse. Its doc comment says that with the flag off, navigating to any of these throws IllegalArgumentException. The NavHost builds the graph once, probably at launch before any backend has connected, so the flag reads false at that point. Once the user signs in, enableBrowse becomes true and the bottom bar starts with Browse. The graph is never rebuilt, though, so navigating to Screen.Browse.route finds no destination. The existing everyRouteOpens test misses this because it adds the backend before the graph is composed.

I could rebuild the NavHost whenever the flag changes. That would throw away the back stack and any state held by screens in the middle of a session. The simpler fix is to register the discovery routes unconditionally and let enableBrowse decide only whether the UI offers a way in: the tab and any links. A route that nobody can reach is harmless. Someone still needs to check whether a discovery screen opened with no BROWSE backend copes with having no source; that case only comes up if some other entry point skips the flag check. The doc comment and the comment in the existing test both describe the old gating, so I'll update them to describe the flag as controlling the tab and entry points.

The new test, browseTabOpensAfterFirstSignIn, starts Koin and sets AppConfig.backendManager. It composes the graph with Library as the start destination and waits for idle. Only then does it add an Audiobookshelf backend that points at a closed local port. It waits until enableBrowse turns true, takes the first entry of getBottomNavScreens(), and navigates to its route on the UI thread. It then asserts that the current destination is Screen.Browse.route. Checking the first tab also confirms that the bar now leads with Browse.